Today another user's call never reaches the person being called: nothing happens on their device when someone calls them. While a user is signed in, beginning at the home screen, an incoming call should open the call screen as an incoming call, showing who is calling and letting them accept or refuse. Once the user signs out, the device should stop receiving calls meant for that account.

Right now `startListen` stores a channel name and calls `login` with the user id. That ties listening to one channel. Nothing in `SignalCallback` reacts when an invitation arrives, so a call from another user has nowhere to land. I'll change `startListen` to sign in to the call signalling under the user's account: it runs `initSignal` and then `login2`. If `signal.getAccount()` already matches the user, it skips the sign-in. That matters because `HomeActivity` will call `startAgoraListen(null, null)` every time it sets up, and signing in twice as the same account is pointless and may cause trouble. The `uid` argument can now be null on that path, so I still need to check how `login2` handles a null uid.

Next, `onInviteReceived` will parse the invitation's extra JSON into a `CallInfoForm`. It marks the form as incoming, records the caller's account, and opens `CallActivity` through the app controller. If the extra is empty or malformed, Gson may return null or throw. For now the caller is trusted to send the form as JSON, but that case deserves a thought. On sign-out, the router currently calls only `disconnect`, which leaves the signalling session alive, so a later user of the device could still be reached as the previous account. I'll add a `logout` that disconnects and also signs out of signalling, and the router will use it. `stopListen` keeps disconnecting only. The tests should go end to end. The user signs in and the app launches. The peer sends `channelInviteUser` carrying the server-issued call as JSON. Then the test asserts that `CallActivity` is current with the caller's nickname, and that accepting and refusing still work.